The map module stops placing markers as soon as it reaches a marker set with no markers, so markers in later sets never appear. Marker configs can also pick up a resource left over from an earlier marker. Every marker should show its own content.

In the loop over `markerConfigSets`, when the `markers` vector for a `pair` is null or empty, the code returns from the whole method. Every later pair is silently skipped, and their markers never get an `ImageView` on the map. An empty set should just be passed over, so the right fix is to skip to the next pair with a continue. Changing the early-exit check or pre-filtering the map would be more invasive for no gain.

When marker configs are built from proximity actions, `resourceItem` is declared once, outside the loop over `actions`. If a marker's resource set yields no matching item, it probably keeps the item from the previous marker. Declaring it per marker, next to `imageFileName` and `imageFilePath`, starts each marker from null. A test should check two things: a map with an empty marker set placed before a populated one still shows the later markers, and a marker without a text resource does not inherit a neighbour's item.